The match screen no longer compiles against the match view model and the common dialog. The view model now exposes the matching state as a property instead of a getter method. The dialog builder now names its positive-button label differently. Speed match has to keep working: the start/cancel button label, the agreement toggle being blocked with a "正在匹配..." toast while matching, and the rules dialog.

MatchFragment reads the matching state through viewModel.isMatching() in three places. It observes it with the fragment as lifecycle owner to update the match button. It checks value != true before toggling the agreement icon, otherwise it shows the "正在匹配..." toast. It checks value == true to decide between closeMatch and the permission-checked start. The view model now exposes isMatching as a LiveData property; the new test sets HuanViewModelManager.videoMatchViewModel.isMatching.value directly. So every call site has to move to property access, and the method form no longer exists. The rules dialog passes buttonPositive = "我知道了", and that parameter is now positiveText.

I'm only renaming the calls; the logic stays exactly as it is. A null value must still count as not matching for the toggle. A true value still cancels, and false or null goes to the permission check. Wrapping the property back in a local getter would only hide the rename, so I won't do that. Other callers of isMatching() and of buttonPositive probably need the same edit and still need a look. A test should pin down that tv_start reads "取消速配" after starting a match, and that tapping ll_camera while matching gives the "正在匹配..." toast. It should also check that pressing back shows a CommonDialogFragment.